In the key/IV exchange, state from an earlier run leaks into the next one. An auth code from a previous entry survives when the new extras lack one, and secResult keeps its old value. Also, state 0 builds its packet without the new network key. Each exchange should start clean and send the key.

On entry, the state machine resets authenticated to false and then fills it from the current extras, but authCode is only assigned when "AUTHCODE" is present. If a later entry arrives without that key, the old authCode survives. The comment says only this entry's extras decide authenticated, but it says nothing about authCode. I reset authCode to 0 next to authenticated and widen the comment to cover both. In the key/IV handler, secResult is set only on some branches, such as 2 for state 240. Other paths inherit whatever the last run left, so I reset it to 0 before the switch. I do this rather than add defaults per branch, since one reset covers every case, including ones added later.

Separately, case 0 calls createKeyIvPacket with null for the key argument, so that packet carries no new network key. I pass newNewtorkKey instead. The odd spelling is the existing field name. Tests should check three things: two entries in a row, where the second has no AUTHCODE, end with authCode 0; secResult is 0 on paths that don't set it; and the state-0 packet includes the key.